The claims AI volatile storage interface declares no operations, yet the repository reads from it and writes receipt and claim-status results back through a save call. The storage needs a clear contract for storing, reading and clearing the claims AI data so the repository works against it.

Right now `ClaimsAiRepositoryImpl` updates cached state in two places. After a receipt is processed it sets `receiptResult` on the wrapper from `claimsAiVolatileStorage.get()`. After a claim status is fetched it sets `aiClaimStatus`. Both then call `save(it)`. The `ClaimsAiVolatileStorage` interface is empty, so nothing in the contract backs those calls. I'm defining it explicitly with a setter taking a `ClaimsAiWrapper`, a `clear()`, and a `get()` that returns a nullable wrapper. I'm naming the write `setClaimsAi` to match what it stores, and both repository call sites switch to it.

Because `get()` is nullable, I need to check that the `apply`/`also` chains in both places still compile and behave correctly when nothing is cached yet. The concrete storage implementation has to implement all three methods. A test should confirm that each result is written back through the setter, and that a later `get()` returns the updated field.